The Dolby Vision renderer's capability log line, dispatch kind 22, does not run. Its body sits only in a leftover file that the build excludes, so a player that asks for the one-time "CAPABILITY" entry for a format and detail pair gets nothing, and capability issues are hard to diagnose. The logging should happen in the code that actually ships: each format and detail pair logged once, with the bounded seen-set behaving as it does now. The leftover file should then no longer hold a copy of this block, and its header should stop listing it.

The leftover file collects dispatch bodies that have no home in the built tree, and its header names kind 22, the Dolby Vision capability log line, among them. The block casts target to DolbyVisionVideoRenderer and payload to a format type whose name, h1_2, is unclear. It takes the renderer's diagnostics lock and builds a key from the format's hashCode and the detail string. Set.add on displayLog returning true means the key is new. Only then does it check the size, clear the whole set once it passes 256, and call logEvent with "CAPABILITY". Because the file is listed in build/excluded.txt, none of this reaches the app. The kind-22 dispatch in the built function class ProgressSyncApi has no body for it.

The cleanest fix is to move the block into ProgressSyncApi's switch as case 22, next to its other kinds. I would not try to bring the excluded file back into the build, because it also holds Room, server-menu and list-callback bodies that depend on classes the tree lacks. There the payload should be cast to androidx.media3.common.Format, the type the renderer really hands over. The two DolbyVisionDiagnostics and DolbyVisionVideoRenderer imports go with the block. Once it lives there, the copy in the leftover file is dead weight and a trap for anyone editing the wrong one. So I drop case 22, its two imports and the mention in the header comment, leaving kinds 27, 28 and the former default described.

I keep the behaviour exactly as it is, including its quirk. The size check comes after the add, so the set empties only once it exceeds 256 entries. After that, keys seen earlier will be logged again. The null check on detail stays before the synchronized region and the one on format inside it, as before. A test should pin down that the same format and detail pair produces one logEvent call and that a different detail produces another. After more than 256 distinct keys, the set should be cleared and a repeated key logged again. The case must also return Unit.INSTANCE rather than falling through into case 23.